In the playlists list, swiping a playlist row does nothing, so there is no quick way to remove a playlist from the list. A swipe to either side should ask whether to delete that playlist, matching the gesture users expect from swipeable lists.

In createHelperCallback the ItemTouchHelper.SimpleCallback is built with zero for both the drag and the swipe flags. ItemTouchHelper then never starts a swipe, so onSwiped, which already calls showDialogDeletePlaylist with the adapter position, can never be reached. The delete path exists but nothing enables it. The smallest fix is to pass LEFT | RIGHT as the swipe directions and keep dragMovementFlags at zero, because reordering is not part of this request. Overriding getMovementFlags would also work, but changing the constructor argument is simpler and matches how the callback is already set up. I also rewrite the comment so it no longer says swipe is disabled.

Edge cases: after the swipe the row stays swiped off-screen. If the user cancels the dialog, the adapter probably needs notifyItemChanged so the row comes back. That code path and the check that the callback is actually attached to the RecyclerView still need a look. A test should swipe a row in each direction, check that the dialog names that playlist, and check that cancelling restores the row.